The search history list does not work with the standard RecyclerView API. Its adapter overrides and calls methods under short, unclear names (a, b, e) and reaches the row view through a field called a_4. These do not line up with the RecyclerView.Adapter and ViewHolder members the project expects, so the adapter probably fails to build or never has its callbacks invoked. Search history should show again as it is meant to: the header rows, one row per saved word, and a clear row. Tapping a word should still run a search, and removing one word or clearing all of them should refresh the list.

The adapter's logic is sound. Only its names are off. a() computes the row count as header rows plus one per word plus a final clear row, which the comment gives as 2 + 3 + 1 = 6 for three words. a(ViewHolder, int) binds history rows. b(int) picks the view type, and b(ViewGroup, int) inflates a layout per type, with type 4 handled first. After PreferenceStore.clearSearchHistory() or removeSearchHistory(keyword) reports success, the code updates the in-memory words list and calls e(). It also attaches the keyword click listener to a_4. The four overridden methods carry @Override, but their names are not the ones RecyclerView.Adapter declares. That probably breaks compilation, or at least leaves the real callbacks unimplemented.

I'm renaming them to the actual API: getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder, notifyDataSetChanged, and itemView on the holder. I could instead add forwarding methods or a base class that maps the short names onto the real ones, but that keeps the confusing names alive and helps nothing. A direct rename keeps every branch exactly as it is. The count and view-type arithmetic and the inflation per type stay unchanged, and the list is still only changed when the PreferenceStore call succeeds. I'm keeping the full notifyDataSetChanged rather than narrower notifications, because removing a word shifts the row positions and changes the rows around it.

The same renaming is needed in the other adapters and fragments, such as FilterTextAdapter, ListAdapter and the GovRelease fragments. The rest of the project still needs a check for leftover short names. A test should cover several cases. An empty or null word list should fall into the empty branch of getItemCount. Three words should give six rows, with the right view type at each position. Clearing should empty the list only when the store call succeeds. Removing a keyword should drop just that word and refresh the list.